The playlist screen's context menu calls the cache service through method names that no longer match what the service provides, and the other playlist activities each use their own names for the same operations. Downloading a track, cancelling a download, resetting a track's saved position, deleting the cached copy and checking whether a cached file exists should all go through the one common set of cache-service operations. Menu item 13 should cancel a pending download rather than remove the track from the cache. The goal is for every screen to drive the cache the same way and build against the current service.

Today, when the cache service is bound, `onContextItemSelected` calls `download(uri, false, true/false)` for the two download items and `uncache` for item 13. It calls `savePosition(trackUri, 0)` when resetting a track and `delete` for removing the cached copy. `isTrackCached` builds a `File` from `getCachePath(uri)`. The sibling activities use yet other names for these same operations, such as `getCachedFilePath`, `preview`, `remove`, `deleteCached` and `deleteFile`. That is probably why this file drifted. The service is moving to a single vocabulary, so every caller has to follow it.

I could add aliases on the service for each old name. That would keep a separate name for every activity and hide the mismatch, so I am moving the callers to `startDownload`, `cancelDownload`, `setProgress`, `deleteCachedFile` and `getFilePath` instead. The arguments stay the same, including the two boolean flags on the download calls and the literal 0 passed as the progress. Item 13 needs more than a rename. Its comment says "Remove from cache", but the sibling activity now sends the same slot to `cancelDownload`, so I am pointing it there and updating the comment. Deleting the cached file stays on its own menu case through `deleteCachedFile`. The label of the menu entry that builds item 13 probably needs a look so it matches.

Several guards should stay as they are. The `audioCacheService != null` checks and the intent-based fallbacks (the `AudioCache.action.DOWNLOAD` and `AudioCache.action.DELETE` intents sent when the service is not bound) do not change. The `isCacheable()` and live-stream guards on downloads do not change. Item 13 still does nothing when either the playlist or the cache service is null. `isTrackCached` keeps its null and empty-uri short-circuit, so `getFilePath` is never called with a missing uri. Both reset branches, the one with the audio service and the one without, must call `setProgress` so the stored position is cleared either way.

Beyond this file, the other playlist activities need the same renames. The service class itself has to expose exactly these signatures, and anything else still calling the old names needs a search. Tests should check that each menu item with a bound service calls the matching service method with the same uri and flags. Item 13 should reach `cancelDownload` and not delete anything. The reset path should call `setProgress(uri, 0)` in both branches. `isTrackCached` should return false for a null or empty uri and otherwise reflect whether the file at `getFilePath` exists.